The tab RadioGroup variables in the order and tasks fragments have misleading names. One is `tgtherText_RG` and the other is `genderGroup`, yet both hold the grab/task tab selector. Readers of onActivityCreated get confused. Give both the same name, one that says they are tab groups, and leave behaviour unchanged.

In OrderFragment.onActivityCreated I look up R.id.rg_grab_tabs into a local called `tgtherText_RG`. I then attach an OnCheckedChangeListener that starts the search for the selected tab. The name says nothing about tabs, and it is unclear what it refers to. TasksFragment does the same with R.id.rg_task_tabs under the name `genderGroup`, which is plainly wrong for a tab selector. I'll rename both locals to `tabGroup` so the two fragments read alike. A wider refactor, such as pulling the tab wiring into BaseFragment, would change structure for no functional gain.

This is a pure rename of method-local variables, so every use inside each method has to follow. In OrderFragment that covers the listener registration and any later use of the group in the method, probably the setChecked path the comment mentions. In TasksFragment it covers the listener and the `check(R.id.rb_task_complete)` call in the "value" == 4 branch. Nothing outside the methods can see these names. The listener order and the comparator setup stay as they are, so existing behaviour is the only thing a test needs to confirm. A successful compile is the main check.